When a deep link is handled while the app is running, the content gets replaced and focus can drop onto the menu's Search button, which looks wrong on a TV remote and may trigger Search. Also, a logged-out user following a My Shows or Account link opens screens they cannot normally reach. Focus should move cleanly, and guest links to those screens should go Home.

In handleIntent, once the intent is marked "handled", routing goes straight to navigateHome, showMyShows, showAccount or search according to the URI path. Nothing moves focus first. So when the fragment in the frame is swapped, the focused view is removed and Android probably hands focus to the next focusable view, which seems to be the menu's Search button. My fix is to put focus on homeButton before the swap. Focusing homeButton normally opens Home, so I wrap the request in suppressMenuFocus = true/false, the one-shot flag the home button's focus handling probably already checks. I'll confirm that listener reads it and resets correctly. The same thing applies in the later callback that focuses homeButton when the frame is not a HomeFragment, so I wrap that call the same way and it stops starting an unwanted navigation.

For the user-state gap, My Shows and Account only show in the menu when the user is not LOGGED_OUT. I add a viewModel.getUserState() != UserState.LOGGED_OUT check to those two branches so a guest falls through the chain. I need to verify that it lands on Home and not in a search branch. Tests should check that a guest's /myshows and /account links open Home, that a logged-in user still gets those screens, and that after any deep link focus sits on Home, not Search, without Home opening a second time.